The cosmetic repository's observable fields, cosmeticsLiveData and loadingState, use a type with an unclear name, u_2, imported from androidx.lifecycle. It is not a recognisable lifecycle class. Screens observing scan results and loading state should use the standard observable holder, so the code builds and reads clearly.

Right now CosmeticRepository imports androidx.lifecycle.u_2 and builds both fields as u_2<ScanResult>() and u_2<Boolean>(). The name doesn't match any public class I can rely on. What these fields clearly need to be is a settable, observable holder, which is MutableLiveData. I'll switch the import and both constructions to MutableLiveData and keep the generic types as they are. Callers that post values or observe these fields should then keep working. It's worth checking that nothing depends on u_2-specific members.

I could keep a typealias named u_2 pointing at MutableLiveData, but that only hides the unclear name, so I'm not doing it. The same u_2 usage sits in FocusActivity, InsightStore, PageAdLoader and the paging adapter, and those need the same replacement so the name is gone everywhere. A no-argument MutableLiveData starts with a null value, so observers should not assume an initial value. A test should check that a posted ScanResult reaches cosmeticsLiveData observers and that loadingState reflects what is set.